The "my questions" presenter no longer lines up with its view contract. On success and failure it calls view methods such as showBatchDelete, showBatchCollect, showStatus, showList, showError and showQuestionDetail. The contract instead declares showStatusChange, showSubmitStatus, showDeleteStatus, showQuestionAt, hideRefreshing and similar. The screen can't be built or trusted until each server reply reaches a callback the view actually implements. I want each reply to land on a callback whose name says what happened, such as a removal, a favourite toggle, a loaded page or a network failure.

Right now EllaRiaMyQuestionPresenter subscribes to several requests with CommonSubscriber. Each onSuccess forwards the BaseEntity to a view method. The delete request calls showBatchDelete, the batch collect call calls showBatchCollect, and another LinkedHashMap request calls showStatus. Both list-loading paths call showList(data, page) and fall back to showError() in onFail. The request near the end calls showQuestionDetail. None of these names appear on EllaRiaMyQuestionView, which declares showStatusChange, showSubmitStatus, showAnswerStatus, showDeleteStatus, showQuestionAt and hideRefreshing. The presenter and the contract drifted apart. The generic "show" names also hide which reply is which, because four of the callbacks take the same BaseEntity<LinkedHashMap> type.

I could rename the presenter's calls to the existing interface names. But showSubmitStatus and showAnswerStatus say nothing about what the reply means, and the four LinkedHashMap callbacks are easy to mix up. So I'm renaming the contract to outcome names and pointing the presenter at them. Delete goes to onRemoveSuccess and batch collect to onFavoriteRemoveDone. The status request goes to onFavoriteUnset and the last request to onFavoriteAdded. Both list paths go to onQuestionsLoaded(data, page), and their failures go to onNetworkError. The contract now lives under ellaria.view, so the presenter needs that import. The detail and list presenters are getting the same treatment with their own contracts.

There are a few edge cases. The two list-loading methods must both route to the same callback and keep passing page, because the view uses that int to tie the result to an item. The interface still calls that parameter a position, and I'm keeping its comment. The LinkedHashMap callbacks share a signature, so a swapped mapping would still compile. That makes the mapping itself the main risk, and I need to check each one against the request that triggers it. I'm only touching onFail in the list paths. The other subscribers' failure handling stays as it is.

Beyond the presenter, every implementer of the view has to adopt the new names. EllaRiaMyQuestionDtlActivity currently implements FreeTopicMyQuestionView and needs to switch to EllaRiaMyQuestionView. Its request hooks move to showLoading/hideLoading, and its detail params become a Map<String, String>, which probably still needs a look at the presenter's loadQuestionDetail signature. Any other class implementing this contract needs a check too. A test should use a mocked view and drive each request's success through the presenter. It should verify that exactly the intended callback fires with the same entity, and that onQuestionsLoaded gets the page passed in. Separately, each list path's failure should trigger onNetworkError.